After the app is paused and resumed on the track selection screen, swiping between tracks stops working. The screen's gesture handling should survive a pause/resume. The garage and menu screens that follow must still not react to the track selection's gestures.

Right now TruckScreen.hide() swaps the global input processor for a BackKeyHandler so the gesture detector stops acting on the next screens' taps. hide() probably also runs when the game is paused, not only when the screen is left. If so, a pause/resume on the track selection leaves it with just a back-key handler, and drags no longer move the tracks. Guarding hide() against pausing would depend on lifecycle details I would rather not rely on. Instead I am leaving hide() empty and dropping its BackKeyHandler import. The screens the track selection can lead to, TruckGarageScreen and MenuScreen, will each install a BackKeyHandler in their constructor. Each screen then owns its input setup, and the gesture detector is replaced exactly when a new screen is created. I still need to check whether any other screen reachable from TruckScreen needs the same treatment.

For the test, I am putting game.pause() and game.resume() right after the tracks screen is built and before the swipe. That pins down that dragging still works after a resume. In the garage flow, the final back-button tap becomes gestureTap instead of tap. I still need to confirm which input path that helper drives, but the tap should still end on MainMenuScreen.